The gallery screen, its grid adapter and the profile and user screens decide which badges, buttons and menus to show by comparing photo, verification and moderation statuses against bare numbers like 1, 2, 3 and 4. The same number means different things in different places: 2 is a rejected photo verification but a verified profile. That makes the code hard to read and easy to break. Please make every such check say what state it means, with no change in what any screen shows for any server value.

Right now the gallery activity branches on raw integers everywhere. `photo.getStatus()` is switched on with `case 1`, `case 2`, `case 3` and `case 4`, and the not-own-profile branch uses `case 0` and `case 1`. `photo.getVerification()` is compared with 1 and 2 to choose between the verified, verification-failed and status-ok badges. `photo_status` is checked against 2 and 3 to pick which ListDialog menu to open, and against 0 and 1 to decide whether `btn_set_as_main_photo` is visible. The verification block returned by the server is compared with 2 for the "main is verified" wording and with 1 to decide whether the main photo is still in verification. Only the comments say what these numbers mean, and they do not always say it.

The real problem is that three separate numbering schemes share the same small integers. For a gallery photo's moderation status, 1 means verified, 2 not-for-avatar, 3 forbidden to view and 4 temporarily blocked. For a photo's own verification, 1 is verified and 2 is rejected. For the account-level verification status, 0 is not verified, 1 is in verification and 2 is verified. A reader who sees `== 2` in `showChangeConfirmation…` and `== 2` in the badge code cannot tell that one means success and the other means failure. So I want three holders of named values, one per scheme: `PhotoStatus`, `PhotoVerificationStatus` and `VerificationStatus`, living with the network models in the `directs` package.

These need to be plain `static final int` constants, not enums. `getStatus()` and `getVerification()` return ints straight from the deserialized responses, and the switches need compile-time constant case labels. Moving to enums would mean touching the models and the deserialization and adding mapping code. Int constants keep the wire format and every call site's type exactly as they are. The one strict requirement is that each constant equals the literal it replaces. That covers `STATUS_NOT_VERIFIED` as 0, `STATUS_VERIFIED` as 1, `STATUS_FORBIDDEN_AVATAR` as 2, `STATUS_FORBIDDEN_VIEW` as 3 and `STATUS_TEMPORARY_BLOCKED` as 4. On the verification side it covers `PhotoVerificationStatus.VERIFIED` as 1 and `REJECTED` as 2, and `VerificationStatus.NOT_VERIFIED` as 0, `ON_VERIFICATION` as 1 and `VERIFIED` as 2.

I also have to keep the edge behaviour exactly as it is. Unknown statuses still fall out of the switches into whatever default they have today. The status-ok badge still shows whenever verification is neither verified nor rejected, 0 included. The fallback of 0 when the server sends no verification block stays a literal 0, and that still goes to the not-in-verification branch. Videos with status 3 stay filtered out for other users, and the verified-status filter that builds `indexes_with_status1` keeps selecting the same indexes.

This is not limited to this activity. The grid adapter repeats the same badge switch and should use the same constants so the cell and the full-screen view cannot drift apart. ProfileActivity compares profile verification with 0 and photo status with 1 through 4 for the selection border and mode logic, and UserActivity compares a user's verification with 2 for the validation badge. They all get the same treatment. UserActivity's photo-count threshold of 3 also becomes a named app-wide value. Any other places that compare these statuses still need a look so they end up consistent.

Since behaviour should not change, tests should pin down the mapping itself: each constant's numeric value. The badge-visibility decisions for every status and verification pair should also come out identical, for example status 1 with verification 0, 1 and 2, and statuses 2 to 4. The dialog choice for `photo_status` 2 and 3 on one's own profile is another case to cover. So is the in-verification path when the account verification is 1 versus 2 or missing.